The sprite fields that hold a creature's stats have misleading names. The field that tracks life is called currentMana, rage is called currentHp, experience sits in gold, base max life in maxHp, and the boss crit chance in xp. Anyone reading or writing code against GameSprite trips over this. The fields should carry names that say what they actually hold, and all callers, tests included, should agree with them.

Today GameSprite keeps life in currentMana, and the boss test relies on that. It checks that after updateSpeedOnKey a boss with 5 x 120 of life has hpBars of 5 and currentMana of 100. It drives hits and checks that currentMana drains across bars. Other tests read gold as experience, maxHp as base max life and currentHp as rage. The boss test also sets xp to -1000 to switch off critical hits. The names no longer match what the fields mean, which makes the bar-splitting and damage logic hard to follow. I am renaming the fields themselves: currentLife, currentRage, experience, baseMaxLife and critRate. The accessors follow the same scheme, so getMaxMp and getMaxHp become getMaxLife and getMaxRage, and an item's getMorale becomes getCount. I am not adding getters that paper over the old names, because that keeps the confusion alive.

This is a pure rename, so behaviour has to stay the same. The tests keep their numbers as they are: the 100-per-bar split, 80 after a 50-point hit from 30 with two bars, 0 still alive on the last bar, and mode 10 below 0. Every reference in the game code and in the other suites (pickups, death, healing, monsters, boss fight, tasks) has to move at the same time, or the build fails.